The form deploy command keeps the form's folder in a variable named `widgetPath`, which looks like it was copied from the widget deploy code. It is misleading to anyone who reads the form path logic. A comment on the temp-file step also uses the wrong Chinese characters, "零时" where "临时" (temporary) is meant. Clean both up so the code says what it means. This belongs to a wider pass over the CLI that swaps cryptic or misleading local names for plain ones. Nothing visible to users should change: same paths, same messages, same uploaded files.

In the form deploy command, the folder holding a form is worked out as static/form/<name> under the working path. It is replaced by <directory>/<name> when an explicit directory is given. The command then checks that this folder exists, finds meta.json in it, and calls checkMetaData on it. For each selected type in FORM_TYPE it looks up <type>/<name>.js and copies it to a uniquely named temp file beside the source. All of that hangs off a local called `widgetPath`, even though this command only ever deals with forms. The comment above the temp-file copy says "零时文件", which is a homophone slip for "临时文件".

The fix is a straight rename to `formPath` at every use, plus the comment correction. I considered a neutral name like `dir` or `basePath`. `formPath` matches the default "form" segment in the path and the "未找到该表单" error, so it reads best beside them. I'm not touching control flow, the error strings, the upload order with meta.json first, or the temp-file naming scheme. The point is that behaviour stays the same.

The risk is missing a use. The local is used in the existence check, the error message, the meta.json lookup, the checkMetaData call, and both the source and temp file paths. Every one has to move together or the build breaks, which at least makes a miss loud. I should also check that no field or parameter named `formPath` already exists in this class or BaseCommand that the new local would shadow. The same kind of cleanup goes elsewhere: the compiler jar handle in the widget app compile command, the path and url names in CliUtil, the confirm answer in the k8s micro deploy, the package dot in the code generator, and the old namespace and dist values in build gen.

No new test is strictly needed for a rename. The existing deploy tests should still pass. If coverage is thin, a test could check that a missing form folder reports the resolved absolute path, both with and without an explicit directory. Another could check that the upload list starts with meta.json and that temp files are cleaned up.